The toolbar's click handling dispatches to a generic listener whose onStart and onStop names say nothing about which button was pressed. Anyone wiring up a screen has to guess that "start" means close/guide and "stop" means back. The callbacks should carry names that match the toolbar buttons.

Right now ToolbarClickListener switches on its mode. Modes 1 and 2 (the close button and the left text) call onStart on the toolbar's StateListener2 callback. Every other mode, including 0 for the back button, calls onStop. A null callback makes the click a no-op. The routing itself is fine. The problem is that the interface is generic and detached from SanaToolbar, so implementers such as FinishTaskMenuListener and GuideNavigator read as lifecycle hooks rather than button handlers.

I'm making the callback type SanaToolbar.Callback, with onCloseButtonPressed and onBackButtonPressed. I'm renaming rather than adding a parallel interface, so there is a single contract. I'll keep the mode mapping and the null check exactly as they are: 1 and 2 go to close, and everything else goes to back. The toolbar's callback field and every implementer have to switch types together. A test should pin that mode 0 or any unknown mode triggers back, that modes 1 and 2 trigger close, and that a missing callback doesn't throw.